Across the app, view lookups through `findViewById` and the adapter holder's `getView` still carry explicit casts such as `(ProgressBar)`, `(TextView)` and `(LinearLayout)`. These casts are redundant, clutter the code and trigger lint and IDE warnings. In the course download adapter, the progress bar lookup repeats the cast in several places. The goal is to drop these redundant casts so lookups read cleanly and the warnings go away, with no change in behaviour.

In the download adapter, every place that needs the progress bar does `(ProgressBar) holder.getView(R.id.pb_progress)`. That happens during bind, in the callback that runs while a task is downloading, and in the progress update that sets `current * 100 / total`. The holder's `getView` is probably generic, so its return type is inferred from the assignment target. If so, the cast is redundant and exists only as a leftover habit. The same is true of `findViewById` in activities, dialogs and custom views since the generic signature arrived, which is why the other screens in this cleanup drop their casts too.

Removing the cast changes nothing at runtime. A wrongly typed view still fails with a ClassCastException, now from the inferred cast at the assignment. The position guards (`pos == holder.getAdapterPosition()`) and the progress arithmetic stay exactly as they are. I won't also replace casts that do real work. The `(int)` on the progress values stays, and the `AnimationDrawable` cast in the touch speed layout is separate from the view lookup. Before I rely on this, I still need to confirm that the holder class's `getView` really is generic in the library version in use. If it returns plain `View`, the code won't compile. No new test is needed. A build plus a quick check that download progress still updates is enough.